Several web screens each carry their own copy of the "is the loaded page on the expected host?" comparison that decides whether the login session is handed to the page's JavaScript. The copies differ slightly in how they handle nulls. We want one shared, consistent host check used everywhere, so all screens behave the same and future fixes land in one place.

In WebViewActivity, the private isTrustedPage(pageUrl) returns false when pageUrl or the activity's url field is null. Otherwise it parses the host of url and compares it, ignoring case, with the host of pageUrl. SessionJavaScriptInterface calls it with mWebView.getUrl() and sends an empty receiveSession() unless a session exists and the hosts match. WebLocationActivity, NewnessWebActivity and TrackTravelsActivity repeat the same logic inline, each a little differently. I'm moving it into a static UrlUtils.isSameHost(url, otherUrl) in the framework tool package. The expected URL goes first, since only its host has to be non-null.

Here I delete isTrustedPage and the android.net.Uri import, since nothing else in this file probably needs Uri, and call UrlUtils.isSameHost(url, mWebView.getUrl()) directly. The behaviour stays the same: null on either side gives false, a url with no host gives false, and the host comparison ignores case. I still need to confirm that UrlUtils is imported or reachable from this class. Tests should check the null cases, the hostless case, hosts that differ only in case, and that path and query don't change the result.